The chat message view holders read comment data through opaque single-letter accessors (`x()`, `H()`, `N()`) on `QiscusComment`. Nobody can tell from them which field is the payload, the text or the sender name. They should use clearly named accessors so this code can be read and maintained, with unchanged behaviour.

Today `ButtonCarouselViewHolder.bind` builds its `JSONObject` from `dataMessage.x()` and takes the sequence text from `dataMessage.H().toString()`. It also calls `dataMessage.N()` as a bare statement. The other holders use the same pattern: coupon cards parse `x()`, the image and video holders read `N()`, and the text holder reads `N()` and `H()`. From the call sites, `x()` is the JSON extras carrying "buttons" or "cards", `H()` is the message text and `N()` is the sender name. I map these to `getExtraPayload()`, `message` and `username`. I should confirm against `QiscusComment` that each pair really returns the same value, because a wrong mapping would silently break parsing or labels.

I am doing this across every holder at once, not one file at a time, so no mix of both styles is left behind. A search for any remaining `.x()`, `.H()` or `.N()` on comments still needs doing. The bare `username` expression discards its value, just as the old `N()` call did. A test should bind a comment whose extras hold a "buttons" array and check the parsed first button. It should also check that the sequence text equals the message.